The wallet sign-in step of the welcome gate can only be reached from inside this file, and it only takes Compose state holders for its busy flag and error message. Other UI code in the package needs to start the same wallet connect and sign-in flow and report busy and error changes in its own way. The wanted flow keeps its current behaviour but can be called from anywhere in the module.

Right now runWalletGate is private and takes busy and err as MutableState. It calls WalletManager.connect(). If that fails, it clears busy and sets err to null for a Cancelled error, or else to the exception message. If the connect succeeds, it marks terms accepted in VpnPrefs, then runs AuthManager.walletSiwsLogin with WalletManager.signMessage as the signer. After that it clears busy. A SIWS failure is only logged under "WelcomeGate" and never reaches err. Because the function is private and tied to MutableState, any other caller has to build state holders just to get updates. That also pulls Compose runtime types into a function that is otherwise plain suspend logic.

I'll make the function internal and rename it connectWallet. I'll also change busy and err to plain setter lambdas, (Boolean) -> Unit and (String?) -> Unit. That is more flexible than handing over MutableState, and the MutableState import can go. The control flow stays exactly as it is: the same early return, the null error on cancel, and the gate still advancing when SIWS fails. Existing callers probably now pass lambdas like { busy.value = it }, and I still need to check every call site. A test should check that busy(false) is called on both paths, that err gets null on Cancelled and the message on other failures, and that a SIWS failure never calls err.